SignatureResult decides whether to read or write its payload by comparing resultCode against a bare 1, and it uses the bundle keys "key_buffer" and "key_bitmap" as string literals in both the read and write paths. These values should be stated once and named, so the meaning of the success check is clear and the two paths cannot drift apart.

At present the Parcel constructor reads resultCode, and only when it equals 1 does it read the length and then a Bundle holding the signature bytes under "key_buffer" and the bitmap bytes under "key_bitmap". writeToParcel writes the same shape under the same literals. The two methods must stay symmetric, or unparceling breaks silently. A typo in one key would return null with no error. A different value meaning success would skip the payload on one side. I am already moving ISignatureService off magic numbers and strings, to DESCRIPTOR, TRANSACTION_sign and PARCELABLE_WRITE_RETURN_VALUE, so SignatureResult should follow the same style.

I plan to refer to RESULT_SUCCESS, KEY_BUFFER and KEY_BITMAP. I still need to check whether they already exist in the class or must be declared with the values 1, "key_buffer" and "key_bitmap". Any other value would change the wire format. The flags argument stays unused. A test should write a success result and a non-success result, read each back, and confirm that resultCode, length, the signature bytes and the bitmap survive the round trip. For the non-success case, it should confirm that no bundle is consumed.